The restart and content lambdas in the app.gesture package write out kotlin.jvm.functions.Function0 and Function2 in full every time they use them, in class declarations, fields and constructors. That makes them noisy to read. The lambdas should use the short type names the way other Java code does, and their behaviour should stay the same.

TaskFieldsContent implements kotlin.jvm.functions.Function2<Object, Object, Object>. It also has a public onComplete field and a constructor parameter, both typed as the fully qualified kotlin.jvm.functions.Function0. Nothing about this is wrong at runtime. It only makes the long constructor signature harder to scan. The sibling classes in the package (HistoryItemContent, HistoryActionLambda, SectionLabelUpdate, ToggleContent, IntParamContent, CallbackParamContent, HistoryCardLambda) have the same pattern. I'll clean them up together so the package reads consistently.

For this file I'll import Function0 and Function2 and use the simple names. I'll leave the other qualified references alone, such as c1.p_2. Those types sit in packages that are unclear, so importing them doesn't help much. This is purely about source-level names. The compiled class still implements the same interface, and its field and constructor types stay the same, so callers need nothing. A new test isn't really needed. The package just has to compile, and the existing tests that use these lambdas should still pass unchanged.